The reminder list screen never tells the user when app notifications are switched off, so reminders can silently fail to alert. Other screens already show the notification permission guide. The list should show it too: once when the screen opens, and again after the user adds a new reminder from the list, but only while notifications are off. Returning from the system settings with notifications now on should close the guide and show the usual confirmation toast. Today the add button only opens the editor through the reminderdetail link, so the list never learns that a reminder was saved.

Right now ReminderListActivity wires its list so that a tap opens a reminder through DETAIL_LINK with key_reminder_id. The add button uses the same link with no id, through AppUtils.openLink. Because it is a fire-and-forget link, the list has no callback when the editor saves. That is why the guide cannot follow a new reminder. Nothing on this screen touches NotiPermGuideManager, so the opening guide is missing too.

For the opening guide I plan to call NotiPermGuideManager.show(this, 4, true, null) at the end of setup and keep the result in a public guideManager field. The manager already appears to decide whether it shows at all, and it probably returns a manager whose dialog is null when notifications are on. The tests lean on that: the first test asserts guideManager.dialog is null with notifications on. In onResume I forward to guideManager.onResume() when it is non-null. That is what lets the guide notice the user coming back from settings with notifications enabled, close itself, and show "通知权限已开启". I should confirm that show never returns null in the cases I rely on, or keep the null check in place.

For the add path I could keep the link and listen for an EventBus event from the editor. The activity already registers on EventBus. But that would show the guide even when the editor was reached some other way. Instead I start EditReminderActivity directly with startActivityForResult and request code 10001. In onActivityResult I show scene 5 only when the result is RESULT_OK and the code matches. The data must also be non-null and carry key_show_guide_dialog as true. That puts the decision about whether a save warrants the guide in the editor, which sets that extra, and it ignores cancels and other requests. Replacing guideManager with the new manager means onResume then drives the newest guide. The editor still needs a look, to make sure it sets RESULT_OK with that extra for a new reminder.

Edge cases matter here. If notifications are on when the result arrives, show should yield no dialog, so guideManager.dialog must end up null. A cancelled editor returns no data, which the null check covers. Leaving the click through PickerClickListener keeps the debounce. The class comment needs rewording, since add no longer goes through the link.

The existing list test should drop its check that add opens the reminderdetail link. It should instead assert no guide after the item tap. A new test turns notifications off before building the activity and checks several things. The guide shows notification_open_tips and logs notipermguide_reminderlist_dialog_show. Confirming, then enabling notifications and pausing and resuming, hides it with the toast. Then it clicks add and checks the intent-for-result targets EditReminderActivity. It builds that editor from the intent, types a content, and confirms. Feeding the editor's result back should show edit_event_main_tips and log notipermguide_reminderadd_show. Finally, the same result with notifications on should leave guideManager.dialog null.

The test reuses the click helper from EditReminderActivityTest and the forms array from EditReminderActivity. It also needs DatabaseProvider.closeHelpers(), so the saved reminder lands in a fresh database.